The view binding classes for the parent-control close dialog and several other screens refer to a Butter Knife listener class, butterknife.internal.DebouncingClickListener. Butter Knife's internal package probably does not provide that class under that name. These bindings need to use the library's actual debouncing click listener. That way they compile, and rapid repeat taps on get-code and confirm are still dropped.

ParentControlCloseDlg_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires textGetCode to target.getCode() and textConfirm to target.checkCode() through anonymous subclasses that override doClick. The debouncing listener Butter Knife ships is probably DebouncingOnClickListener, which has the same abstract doClick(View) method. If so, the binding fails to resolve the class. The fix is a straight rename of the import and both instantiations. The doClick overrides and their bodies stay as they are. I don't want to write a local debouncing listener or drop debouncing and use a plain View.OnClickListener. Either would lose the intent stated in the comment that rapid repeat taps are dropped.

The same wrong name appears in many other _ViewBinding classes across modules. Their imports, setOnClickListener calls and any comments that name the class all need the same rename. A build should show that no reference to the old name remains. A test should check that two taps in quick succession on textConfirm call checkCode only once.